The reading-lists test class covers the storage box, the archive, the waste basket and subscriptions together. The subscriptions case passes when run alone but has timed out in a full run, and that makes the whole class look unreliable. Its accounts also use a band of phone numbers that other test classes draw from as well, and the stub server's store is shared for the entire run. I want each list's test to stand on its own: unique accounts, and the subscriptions check kept somewhere it can be run and diagnosed by itself. All of the current coverage should stay.

Right now ReadingListsJobTest logs in with 13900000080 through 13900000083, one number per test. Each test seeds notes into the store that SharedServer hands out, and that store lives for the whole run. The fourth test, theSubscriptionsListTheSubscribedCollectionWithItsNotes, builds a container owned by "someone-else-13900000083" and adds it to that user's subscribedContainers. It then opens nl://read/subscribe through the class's open helper and asserts that the row reads "Weekly harbour news ·  1". This is the test that has timed out in the full run while passing alone.

Since the store is shared, any other class that logs in with the same phone number sees the same user and the same notes. The 139000000xx band is probably crowded: CollectionJobTest uses 13900000087 and the crop work uses 13900000092. The safest fix is to move this class onto a fresh band, 13900001072 to 13900001074. That way the archive, restore and delete-for-good tests each get a user nobody else touches. CollectionJobTest moves onto the same new band as well.

For the subscriptions case, I could keep it here and raise a timeout. That would hide the flake rather than isolate it. I'd rather give it its own class with its own HomeActivity controller and teardown, and a fresh number, 13900001078. It navigates with DeepLinkRouter and waits with JobRunner.waitFor until CollectionJobTest.shown finds the fragment and its view shows "Ferry times change". That makes it runnable in isolation, and if it flakes again it fails under its own name. The same assertion on the "title ·  count" row carries over unchanged, and the container owner string follows the new number.

Back in ReadingListsJobTest, removing that test leaves the SubListFragment and FragmentSubscribeBinding imports unused, so both go. The class comment also has to stop promising subscriptions. The other tests, the note, deleted and open helpers, and the server-side waits such as "both gone from the server" stay as they are.

The tests should keep pinning down the same behaviour. The archive shows archived notes only. A note restored from the waste basket comes back. Notes selected in the basket disappear from the server for good. The subscriptions screen lists the subscribed collection with its note count. Beyond that, every login in these classes should use a number that no other test class uses. Whether other classes still reuse numbers in the old band needs a look across the test sources.